The type that the jukebox request coroutine receives as its fallback argument has a name that says little about what it holds. The same goes for the entries in the jukebox manager's key queue. Both should get names that describe what they represent, so readers of the request and error paths are not misled.

Right now JukeboxRequestCoroutine takes a `fallback: FallbackName` in its constructor. The factory branch for kind 1 casts `arg3` to FallbackName. In the error path, when the server message may be replaced, it reads `(arg3 as FallbackName).name` into `fallbackName`. The object is probably a track reference, not just a name, so I'm renaming the type to SingTrack. In the same pass, JukeboxManager's `queue` holds QueueItem objects that carry `key` and `optional`, so those become KeyPress.

I'm keeping this a pure rename with no change in behaviour. The parameter names and the local `fallbackName` stay as they are. The error-text rule using ut6.l is untouched, and so is the `queue.size < 3` limit for optional keys. The class declarations and any other call sites that build or cast these types still need a look and must be renamed together, or the casts will fail to compile. There is no new logic to cover, so tests only need to keep compiling and passing, especially the fallback-name error message path.